Calling getInstanceCount on an event description whose handle is no longer valid, such as one kept after the game has shut down the FMOD system, logs an error but then returns whatever happens to be in its result buffer. It should report zero instances when the query fails, so callers can count on a meaningful number instead of garbage.

Today EventDescription.getInstanceCount asks FMOD for the instance count into a small buffer. When the result is not OK it logs an ERROR naming the description's path and the FMOD error string, but then falls through to return countBuffer.get(0). On failure that slot was never written by FMOD, so the method returns an arbitrary value. The plainest fix is to return 0 right after logging, inside the failure branch. That matches the logging that already reports the problem, and zero is the honest answer for a description whose system is gone. Throwing would break callers that only want a number and already get the log entry. The other getters on this class probably follow the same log-then-read pattern and should be checked for the same gap.

To pin this down, I extend the existing audio test that loads the Theme event and then discards the bank. In frame 2 I keep the EventDescription returned by audio.getEventDescription in an array instead of using it inline. After TestGame.run finishes, the game's end has released the FMOD system, so the handle is stale. Calling getInstanceCount on it must then return 0. The check sits after the errors(core) assertion, which expects an empty list, so the error logged by this late call does not trip that assertion.